Single-argument callbacks in the welcome screen and its helper lambdas are typed as the project's own Q3.c_2 interface. Plain Kotlin lambdas therefore cannot be passed straight in. AppItem has to wrap onChange in a ComposeFunction1 adapter before handing it to ClickHandler. These callbacks should accept ordinary Kotlin one-argument functions everywhere, so callers stop adapting them.

Right now ContentLambda stores onChange as a Q3.c_2, and both of its constructors take that type. The general one re-runs AppList, AppItem or a kind 2 call, and the kind 2 one builds a text-and-switch row. In WelcomeScreen, AppList and AppItem declare onChange, and LabeledSwitch declares onCheckedChange, as Q3.c_2. So AppItem builds ClickHandler from Q3.ComposeFunction1(onChange::m), and LabeledSwitch calls onCheckedChange?.m(it). Every caller has to produce a Q3.c_2 instead of a plain lambda. I am moving these to Function1 on the Java side and (Any?) -> Any? on the Kotlin side. That lets AppItem pass onChange to ClickHandler directly, and LabeledSwitch can just use invoke. I could keep Q3.c_2 and add more adapters, but that only spreads the wrapping further.

The type has to change together in every class that stores or forwards these callbacks. That means IndexedContentLambda, InputDialogRestart, SuggestionPanel (its constructors and the casts in k()), PackageDialog and WelcomeScreen.SelectionField. Any cast still written as (Q3.c_2) on a stored field would fail once the field holds a Function1, so I need to search the project for remaining ones. LabeledSwitch's handler is still nullable. A test should check that AppItem's long click and the LabeledSwitch toggle each call the supplied lambda with the expected argument.